The comment click listener for the video detail screen keeps its owning activity in a field named `this$0`, which says nothing about what it holds. The neighbouring listeners and dialog binders use names like that too, and callers reach through chains such as `this$2.this$1.this$0`. Give these fields and constructor parameters plain descriptive names so the code reads clearly, and leave behaviour unchanged.

Right now `VodDetailOtherCommentClickListener` stores the `VodDetailOtherActivity` in a final field called `this$0`. It also names its constructor parameter `this$0`. In the one flattened state case, labelled -543090546, it passes that field to `VodDetailOtherActivity.access$3400`. The name says nothing about the field holding the owning activity. It also leaks out to other code: the comment editor action listener reaches the activity through `this$2.this$1.this$0`, and that path runs through the comment dialog binder. Renaming the field to `activity` fixes the meaning. Doing the rename together with the binder's `listener` and the editor listener's `binder` turns that chain into `binder.listener.activity`.

I'm only renaming fields and parameters. I won't add getters or change visibility, because the classes already read each other's package-private fields directly. Every reference has to move at the same time, or the build breaks: the comment editor action listener's chain has to change with it, while the danmu listener, the intro listener, the cast runnable's `outer.activity` and the tab listener's `tabAdapter`/`index` are renamed alongside it. Any other place that reads `this$0` on these classes still needs a search. Behaviour stays exactly the same, including the scrambled state strings and the accessor calls. A compile and a click on the comment button that still reaches `access$3400` is enough to check it.